The game summary selections file imports the type classes `NumericIdScalar` and `Tag` from the generated GraphQL type package. Those names do not resolve, so the file does not compile. It should reference the type classes the package actually provides, and its existing code should keep working unchanged.

Right now the game summary selections import `com.netflix.nfgsdk.internal.graphql.data.type.NumericIdScalar` and `...type.Tag`. Other selection files in this package are being pointed at `IntScalar` and `EntityTag` for these same two names, so those two imports most likely no longer resolve. The cleanest fix is to alias the imports: `IntScalar as NumericIdScalar` and `EntityTag as Tag`. This file already uses the same pattern for `IdType as IdScalar` and `StringType as StringScalar`. With the aliases, the field builders in the body keep their existing identifiers and need no edits.

I could rename every usage in the body instead. That would touch more lines for no gain and would break with the alias style already in the file. I still need to check how the body accesses these types. The billboard file is also moving from `Companion.getType()` to `.type`, so any companion-style access here would probably need the same change.

A compile of the module is the real test. Beyond that, a check that the built selections still carry the expected field names and types would pin the behaviour down.